The privacy protocol dialog adds the protocol name to the end of the content text, separated by a blank line, and never uses the caller's isAgree flag. The name should sit beside a tick whose state matches what the calling page passed. That way the dialog shows the same agreement state the page showed.

Today showPrivacyProtocol builds one string. It starts with protocolContent, then adds "\n\n" and protocolName when both are present, and uses the result as the dialog message. isAgree from ShowParams is ignored, so the dialog cannot show whether the page already had the agreement ticked. I keep the content as the message on its own. I put the name on a CheckBox created on the activity, set its checked state from params.isAgree, and attach it with setView. The TextUtils joining logic then has no use. Title, non-cancelability and the agree/refuse buttons that route to onSignSucceed and onRefused stay as they are, and so does failing the sign when there is no activity. An empty name probably just leaves an unlabelled box, which I may want to check. The doc comment should describe the tick.

In the test, the message should read only "Content". The dialog's view should be a CheckBox whose text is "Name". Checking its isChecked against isAgree is probably worth adding too.